The data-binding classes use meaningless parameter names such as obj, i and paramArrayOfObject, so a reader cannot tell what each argument is. SimpleResultBinding's constructor and its deprecated bind method should use descriptive names that match the rest of the binding classes. Behaviour must not change.

Right now SimpleResultBinding's constructor takes (Object obj, View view, int i, NestedScrollView) and passes obj, view and i straight to ViewDataBinding's constructor. The deprecated bind(View, Object) passes its obj to ViewDataBinding.bind together with the layout id R.layout.protocol_assigned_simple_result_result_fragment. The names say nothing. The third argument is the local field count the base class uses, and the Object is the binding component. I'm renaming them to bindingComponent and localFieldCount, and the bind argument to component. That follows the convention the sibling binding classes are moving to: bindingComponent, root or view, and bindings.

This is a rename only. Argument order, casts, the scrollView assignment and the layout id all stay the same, so call sites and subclasses are unaffected. Java parameter names are not part of the signature, so nothing has to be recompiled against a new API. No new test is needed. The existing inflate and bind paths should still build and produce the same scrollView, and a compile is the main check.